The downloader in the reshub download package no longer builds. It imports `getApplication` as a top-level function of the core package, and it calls `getFileInfo()` on the request. After the core API was reshaped, neither form matches. It needs to compile again with unchanged download behaviour.

`ResProcessorDownloader` imports `getApplication` straight from `com.tencent.rdelivery.reshub.core`. Before calling `account.download`, it reads the expected size through `req.getFileInfo()?.size`, and falls back to 0L when there is no file info. The core types were probably refactored elsewhere. `getApplication` now appears to be a member of the `ResHub` object, so it has to be imported as `ResHub.getApplication`. `ResRequest` probably exposes file info as a Kotlin property, which means `req.fileInfo`. I keep the call sites as they are and update only the import and the accessor. That is smaller than wrapping or re-exporting the old top-level function just for this file.

The null fallback must stay. A missing `fileInfo` or size still passes 0L to `download`, as the comment says. Other callers of the old import path or of `getFileInfo()` probably need the same update, and I should check for them. A test should cover two cases: a request whose file info has a size passes that size through, and a request with null file info passes 0L.